The report helper `jubaoUser` takes its first argument as `userId`. Callers, though, pass whatever is being reported, such as an item's tid, so the name misleads anyone reading or calling it. Rename it so the signature says what it really carries, and do the same across the activities that share this helper.

In this search result activity, `jubaoUser(long userId, int type, String msg)` builds an intent to `JubaoActivity` and puts the first argument under "JUBAO_OBJ", along with "JUBAO_MSG" and "JUBAO_TYPE". The doc comment already says the more-menu callers pass the item's tid and type. So `userId` is only correct when a user is the target. The real meaning is "the id of whatever is reported", and `type` tells the kinds apart. `UserDetailsActivity` and `OrgDetailsActivity` have the same helper, and their comments apologise for the name instead of fixing it.

I'm renaming the parameter to `id` and updating the `putExtra` use. I'm not splitting the helper into per-kind methods, because `JubaoActivity` already tells the kinds apart by `JUBAO_TYPE`, so one generic id fits. Runtime behaviour stays the same: the extra key, the value and the order of arguments are untouched, so callers need no changes. Nothing new needs a test beyond a check that the intent still carries the passed id under "JUBAO_OBJ". The two sibling activities get the same rename, and their doc comments are rewritten to match.